The AllDebrid login binding exposes its views as the fields a, b, c and d, while the concrete generated binding separately declares pinContainer, tvPin, loading and btnAlldebridLogin and assigns the same views twice. The fragment and the account test read the opaque letters. The views should be reachable under their layout names through one set of fields, so that callers stay readable.

Right now AllDebridLoginBinding declares a, b, c and d and sets them from its constructor. The login button is a, the PIN container is b, the progress bar is c and the PIN text is d. The subclass AlldebridLoginFragmentBinding passes bindings[4], [1], [3] and [2] up to that constructor. It then declares its own pinContainer, tvPin, loading and btnAlldebridLogin and assigns the same array entries to them again. So each view sits in two fields, and AllDebridLoginFragment uses the meaningless pair. I am renaming the base class fields and constructor parameters to btnAlldebridLogin, pinContainer, loading and tvPin and keeping the parameter order. The subclass's super call then stays valid as it is, and its duplicate fields and assignments can go. I am not moving callers over to the subclass type, because the fragment is typed against the base binding.

The callers need updating too. The fragment code that shows the container and button, sets the PIN text, relabels the button on timer finish, copies the PIN, and hides or shows loading must use the new names. The AccountsFromMainActivityTest check should read tvPin and click btnAlldebridLogin. That test should pin down that the displayed PIN matches the host's PIN, and that clicking the button copies it to the clipboard. That confirms the renamed tvPin and btnAlldebridLogin fields still point at the right views.